The analytics tracker interface is named AnalyticsTracker2, and the trailing number says nothing about its job. Give it a name that describes what it does, events in and an enabled check, everywhere it is used, so readers and new code stop inheriting a confusing name.

The interface has two methods: track, which takes a TrackingEvent, and isEnabled. EventTracker and LogCatEventTracker implement it. It is injected into BaseFragment and into many view models, and it is cast from analyticsTrackerProvider in the generated-style injectors. In FavoritesObserver, the local that holds fragment.getAnalyticsTracker() is declared as AnalyticsTracker2, so this reference has to move with the rename or the file stops compiling. AnalyticsEventTracker matches what the type does. I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated, because every reference is in this project and a half-migrated name would leave the confusion in place.

Behaviour should not change. The local keeps its name analyticsTracker, and the parsing of productId, where an unparseable id becomes 0, stays as it is. I still need to search for leftover references, including commented-out code and the return type of getAnalyticsTracker. Existing tests just need to compile against the new name and pass unchanged.